Several Robolectric tests, including the route planner screen test and the community screen test, each play the system's part by hand. They pull started services off the shadow application and drive LocationTrackingService through its own service controller. They also build GPS fixes themselves, with their own offsets on the elapsed-realtime clock so the service does not drop them as too close together. The copies have already drifted apart: one spaces fixes 3.1 s apart, another 3 s. I want all these tests to share one way of running the tracking service and feeding it locations, so a change in the service's timing rules is handled in one place.

Today runServices in RoutePlannerScreenTest loops over shadowOf(context).nextStartedService. It builds one ServiceController<LocationTrackingService> the first time and hands each later intent to that same controller through startCommand. feed builds a GPS Location with an accuracy of 5 and the current wall time. It sets elapsedRealtimeNanos to the current elapsed time plus a counter times 3_100_000_000, because the service asks for a fix every 3 s at most. It then pushes the fix through the shadow LocationManager. CommunityScreenTest repeats the fix part with a 3_000_000_000 step and no accuracy value. The Launcher also plays the host's part. Each caller keeps its own counter and clock arithmetic. Each one probably has to change whenever the service's minimum interval changes.

I'm moving this into a shared TrackingHost built from the application context. It offers runStartedServices(), which keeps one controller across starts, and fix(lat, lng), which owns the spacing of fixes. The test keeps only its compose.waitForIdle() calls. I prefer a small host object over a static helper because the service controller and the fix count are state that must outlive single calls. A single test keeps one host as a field, so the same service instance gets every command, as it did before. Then the Location, LocationManager, SystemClock, Robolectric and ServiceController imports drop out of this file.

There are edge cases to keep. Fixes from one host must stay far enough apart that the service never drops them. The host should still create the service only once, even when several start intents are queued. In CommunityScreenTest a host is made on the spot only to feed fixes. Its counter starts fresh, so the spacing must hold from the first fix. Launcher also needs a look, since it should use the same host for its walk steps.

The existing tests pin this down. The route planner test must still see progress as points are fed. The community test must still reach "Couverture 100 %" after feeding every point of mission m-252. That only holds if no fix is dropped.